The screen class does not compile. The event-dispatch method, which reports whether an event was handled, can fall through several catch blocks and its final unregister call without returning a value. In another method, a variable in the component-initialization loop is used without being declared. The class needs to build, and an event that fails or is not handled should report false.

The dispatch method calls the handler through Scheme.apply.apply2 and returns true on success. The StopBlocksExecution catch does nothing. The PermissionException catch reports the denial. The Throwable catch logs the error and calls processException. After any of these, control falls through. The path that calls EventDispatcher.unregisterEventForDelegation also reaches the end of the method. None of these paths returns a boolean, so javac rejects the method. I add return false to each catch block and after the unregister call. I return in each catch rather than only once at the end because, if the catches fell through, they would probably run the unregister call, and a handler that merely failed should not lose its registration.

Separately, nameSymbol is assigned inside a try block in the initialization loop, but it is never declared. I declare it as a Symbol just before the try, next to loc, name and valThunk. A test should show that the class compiles and that dispatching a handler that throws returns false while the event stays registered.